Screens that use auto-sizing text fail when they are composed: the call into the text's composable body goes wrong instead of drawing it. The text should render with the requested modifier, style, wrapping, line limit and size steps, so the screens are usable again.

`AutoSizeSteps.render` casts `body` to a generic `Function8` keyed on String, Modifier, TextStyle, Boolean, Int, AutoSizeSteps, Composer and Int. It then invokes it with the unwrapped composer and a changed value of 0. `body` is probably a Compose composable lambda rather than a plain function object of that shape, so the cast or the call it resolves to likely fails at runtime. The slider entry point in `s77` and the `eb3`/`xa3` wrappers use the same pattern, so this looks like one shared cause.

I will cast to `androidx.compose.runtime.internal.ComposableLambda` and call its eight-argument `invoke`. That type is what the composable body actually is, and it gives the exact overload. Tightening the generic type arguments would not help, because they are erased anyway. The arguments stay as they are: a null modifier falls back to `Modifier`, `maxLines` is held to at least 1, and the composer goes through `j83.unwrap`. The same fix goes into the slider and the wrapper classes.

A test should drive a screen containing auto-sized text and check two things: the text appears in the screen dump, and no uncaught error is reported.